MainActivity still reads OOB notifications and the HCE sync state through names that no longer match the service and preference APIs the rest of the app is moving to. It should use the current accessors so the code stays consistent and builds after the rename.

Right now MainActivity reads pending OOB notifications through serviceFactory.getDatabase().getOobNotifications(entityId). Its session start check reads synchronizedFlag.synced. Across the app, service access is moving to accessor-style calls on ServiceFactory.INSTANCE, such as getCards(), getConfiguration() and notifyOob(), and preference fields are getting new names. MainActivity has to follow the renamed members or it will drift from, and probably break against, the updated APIs. The notification lookup becomes getUserNotifications().getUserNotifications(entityId) with the same entity id. The sync check reads synchronizedFlag.value.

I keep the behaviour identical. The oobPending and oobNotified guard, the isEmpty check, and the hceUnderCard, mobileUnderC2C and flagNative condition before showFingerprintLoading and sessionPresenter.start() all stay as they are. I still need to confirm that the new lookup returns the same List<OobNotification> and that value has the same meaning as synced. A test should check that the session starts only when HCE is active and not yet synchronized, and that the OOB screen opens only when notifications exist.